The RecyclerView footer helper is called under several different names for the same job. In this fragment it is "get/set footer view state", while elsewhere the same helper is reached as "show footer state", "set footer state" or "update footer state". Someone reading the paging code cannot tell which call only flips the footer's state and which also shows it and moves the list. I want every caller here to use the helper's consistent names, with footer behaviour unchanged: Loading, Normal, TheEnd and NetWorkError with retry appear at the same moments and with the same item counts.

This fragment drives paged loading and shows progress through a loading footer. It reads the footer's state in two places. The response handler uses it to drop late responses once the footer has reached TheEnd, for every pageType except 2. The scroll/retry path uses it to skip work while the footer is already Loading. It writes the footer's state in many places: Normal when a page arrives, Loading before each request, TheEnd when the data runs out, and NetWorkError with retryListener when a request throws or the network call fails. All of these go through getFooterViewState and setFooterViewState on RecyclerViewStateUtils.

The trouble is naming, not logic. The same utility is being settled on clearer names across the project. The full-form call that takes the activity, the recycler view, a boolean, a count, a state and an optional listener becomes showFooterAndScroll. The read becomes getFooterState. The short two-argument form used by other screens becomes updateFooterState. Other screens that used showFooterState and setFooterState are moving to the same names, so this fragment has to follow or it stops compiling against the renamed utility.

I am keeping this a pure rename at each call site and not reworking the fragment's paging. Every argument stays exactly as it is: the false flag, whether the count passed is pageSize or timeInfoList.size(), and whether retryListener or null goes in as the last argument. I could route some of these through the shorter updateFooterState form, the way other screens partly do. But the full-form call probably also handles showing the footer and the count-based sizing. Swapping forms would change behaviour I haven't checked, so each full-form call stays full-form under its new name.

The edge cases are the existing branches, and they must come through untouched. The first is the guard that ignores responses after TheEnd for pageType 1 and 3 but not 2. Another is loadNextPage, which for pageType 2 sets Loading and then at once TheEnd sized by timeInfoList.size(). The time-slot path picks the TheEnd count by whether timeInfoList.size() is at most pageSize. The catch blocks log the possible index-out-of-range and show NetWorkError with retryListener. The error callback shows NetWorkError only when the adapter has items. The retry listener bails out while the state is Loading, and on the timeout path shows the toast and returns without setting Loading again. None of these conditions changes.

Beyond this file, I need to make sure no caller anywhere still uses the old names. The other renames landing alongside, such as the black-list check, the URL-handling call in the web fragment and the BaseYJConstants URL builders, are separate call sites and each needs the same care. Whether the renamed utility behaves exactly like the old methods needs a look in RecyclerViewStateUtils itself. The name showFooterAndScroll hints at scrolling, and I should confirm that is what setFooterViewState already did.

For testing, the build passing is the main signal. Beyond that, a check should pin down the footer at each point of a paging run. After a full first page the footer is Normal, and it is Loading while the next page is requested. It shows TheEnd, sized correctly for one page versus many, once the count reaches totalCount. A failure shows NetWorkError, and tapping it triggers a retry. A response arriving after TheEnd for pageType 1 or 3 is ignored, while pageType 2 still processes it.